The stand data helpers in UserStandData are hard to read. The player health code repeats the same `((Player) entity)` cast on every line, the stand lookup casts again after its type check, and sending the stand sync packet uses a throwaway local. I want these tidied into modern, idiomatic Java so the code is easier to maintain. The max-health clamping, the stand lookup and the packet sync must behave exactly as they do now.

`applyMaxHealth` checks `entity instanceof Player` and then casts `entity` to `Player` five separate times: to read health, to read max health, to set the `MAX_HEALTH` base value, and in both branches that call `setHealth`. Java's pattern-matching `instanceof` binds a typed `player` variable once, which removes every cast. The stand lookup has the same problem: it tests `standEntity instanceof StandEntity` and then casts again in the ternary, so a bound pattern variable fits there too. In `syncStandId`, the `SyncStandPacket` local is used only once and can be built inline in the `sendDataToClient` call. A nearby move class does the same thing with its harpoon projectile, so this is a style sweep and not a fix.

One thing needs care. The full-health branch currently compares `current_Health` with `(float) current_MaxHealth`. `getMaxHealth` probably already returns a float that is widened to double, so casting back to float is a no-op and the plain double comparison is equivalent. I should confirm that return type before I drop the cast. Both `setHealth` calls keep their `(float) value` casts. The order stays the same: read both values, set the base value, then clamp if health exceeds `value`, or set health to `value` if the player was at full health. A test should check three cases: a player above the new cap gets clamped, a player at full health stays at full, and a non-player entity is untouched.